The attachment uploader still depends on the older storage abstraction, while the attachment code is moving to a single file-system type. The uploader should use that type, so there is one place to fake or swap storage, with no change in where downloaded responses are saved.

Today AttachmentUploader takes an AttachmentStorage as its fileSystem. saveResponseToFile gets its target folder by calling getBeaconDirectory on the result of getCacheDirectory(). It then splits the filename around a dot into prefix and suffix for createTempFile. I want the constructor to take an AttachmentManager instead. That type exposes the cache directory as a cacheDirectory property rather than a getter method, so the one call site changes with it. I could wrap the old storage in an adapter and leave the uploader alone. That would keep two abstractions alive for the same job, so I would rather swap the dependency directly.

The filename splitting and temp-file logic stay as they are. Every place that builds an AttachmentUploader, including DI wiring and test fakes, probably passes the old type and still needs a look. A test should pin down that saveResponseToFile writes into the Beacon directory under the manager's cache directory. It should also cover names both with and without a dot.